On a Titan 50 Jazz Fusion module, once the screens have read the kit's preset list, a program change can fail to find its preset by number. The list and the program-change lookup should agree no matter which one runs first, so that switching presets on the kit selects the right one in the app.

Today KitType.presets answers for Titan50JazzFusion with PresetRegistry.allPresets(), unchecked-cast to List<PresetInfo>. The comment I am adding states the cause: PresetRegistry reads each preset's INSTANCE. So when the screens touch the list first, the preset classes are probably set up before their base class Titan50JazzFusionPreset. Titan50JazzFusionPreset.values, which a program change searches by presetNumber, then likely comes out incomplete or with empty slots, and the lookup misses. I could try to reorder things inside PresetRegistry. It is simpler to go through Titan50JazzFusionPreset.values, as every other kit type here does with its own preset class. That sets the base class up before its presets, and it drops the cast. Other places that call PresetRegistry directly probably need a look for the same order problem.

The test has to start from a fresh order of class setup. A class is set up only once per class loader, and the shared Robolectric sandbox would keep whatever order earlier tests left behind. So I write it as plain JUnit. It reads KitType.Titan50JazzFusion.presets, the way the screens do, and expects 35 entries. It then checks that preset number 2 in Titan50JazzFusionPreset.values is BrushesPreset.INSTANCE.